When the live game screen is paused and resumed without a new fetch, the "next refresh" countdown shows the wrong number. It shows the minutes elapsed since the last fetch instead of the minutes still remaining. It should keep counting down from where it was, and fetch again once the interval is up.

In the resume path that skips fetching, refresh_time_left is set to the whole minutes elapsed since last_refresh. That value is then shown in tvNextRefresh and fed to the timer. Right after a pause, that is 0 rather than the minutes remaining, so the label is wrong and the next fetch timing goes off. The remaining time should be refresh_each minus the elapsed whole minutes. mUpdateTimeTask is posted straight away, and I'm fairly sure its first tick takes one off. So I add one to make up for that tick, which leaves the partial minute rounded up the way the ticks count it. I'd rather do that than change the shared tick logic the fresh-fetch path relies on. The comment should say why the +1 is there.

A test should open the activity and stop the site server. It should then pause and resume immediately and check that the label reads "Prochaine mise à jour dans 5 min" and that no new dialog appeared, so nothing was fetched. After just over five minutes of idle, it should check that a fetch happens, which shows up as the load error dialog.